GameLogic holds the current match state in fields with names that don't say what they mean. currentArg1/currentArg2 hold the phase and command that follow a stoppage. prevSubAction and its siblings hold earlier states. anchorA/anchorB and pendingArg3/4 hold the restart a substitution interrupted. Readers of AnimPlayer's camera, hit-radius and on-screen message logic can't tell what is being tested. The fields need descriptive names, with behaviour unchanged.

In AnimPlayer, the camera code checks currentArg1 == 9, or currentArg1 == 1 with currentArg2 == 31, to centre on the offence position. The stoppage message block switches on currentArg1 while phase is 3. The hit-radius rule reads prevSubAction == 25. The GameLogic comment on phase 3 already says what these are: the restart given to the stoppage, passed to handleAction as its new phase and command once nextDelay runs out. So currentArg1 is really the follow-up phase and currentArg2 the follow-up command. prevSubAction is the previous command, sitting beside prevAction, the previous phase. The substitution code resumes with handleAction(anchorA, anchorB, pendingArg3, pendingArg4), so those four fields are the interrupted restart's phase, command and its own follow-up pair.

I am renaming them to followPhase/followCommand, prevPhase/prevCommand, prevFollowPhase/prevFollowCommand and resumePhase/resumeCommand/resumeFollowPhase/resumeFollowCommand. I am not adding accessor methods or a small state object, because every caller reads the fields directly and that would be a bigger change than a rename needs. The public fields are also used in GameScreen (continuing from highlights), TacticsEngine (shootout formation) and UnitController (resuming after an action), so those uses change too. Nothing in the logic changes. The risk is a missed reference, which the build will catch since the old names go away. Existing behaviour tests for stoppages, substitutions and replays should pass unchanged.